Tapping OK on the server selection screen crashes the app when either port field is empty or holds something other than a number. Invalid port text should simply be refused, leaving the current servers unchanged, instead of bringing the whole app down.

In the OK branch of onClick, the handler reads the app host and calls Integer.parseInt on the app port text, then reads the IM host and parses the IM port. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the click kills the app. The existing comment already notes that this happens before resetServer runs. Since resetServer takes all four values in one call, a half-applied change is not the risk. The uncaught exception is.

I'll parse both ports inside one try block and return from onClick on NumberFormatException. That way nothing reaches GameMsgController.newInstance().resetServer unless both ports are valid. Checking each field with a regex first is another option, but it would repeat the parsing rules. Catching the exception the parser throws also handles input that looks numeric but overflows int. Parsing both ports up front, before the IM host is read, keeps a single exit path. Range checks like 0 or values over 65535 are not added here, and there is no user feedback. Tests should cover an empty field, letters, and an overflowing number in each port field: in every case there is no crash and resetServer is never called. Valid input should still pass all four values through.